The stock-in detail submit button's click listener copies its activity field into a local variable named after the activity (stockInDetailActivity) and then works only through that alias. Several sibling listeners and callbacks in the stock-in, delivery and stock-out screens do the same. This adds a line of noise and a second name for one object in every handler, which makes them harder to read and compare. The handlers should refer to the activity directly and consistently. The submit flow must behave exactly as it does now.

Right now onClick in StockInDetailSubmitListener reads this.activity into a local, stockInDetailActivity, and uses that local everywhere else. It reads receiveStatus and receivePhotoUrl for the branch, walks adapter.getData() to total received and delivered quantities, and starts either StockScanUploadProofActivity (with outstorageId) or StockReceiveProofActivity (with receivePhotoUrl and receiveTime). The alias adds nothing. The field is only read in this method, so the local and this.activity always point to the same object. I want one name for the activity throughout the handler.

The simplest option is to drop the local and write this.activity at each use. I could instead keep a local with a shorter name, but that still leaves two names for one object. Keeping both forms would also leave this listener out of step with the others I'm changing, such as StockInDetailCameraListener, StockInDetailScanClickListener, OpenStockInScanCallback, ScanIntentCallback, TeamConfirmClickListener and DifferenceClickListener. In each of those I make the same substitution and leave the logic alone.

The loop calls this.activity.adapter.getData() on every iteration, just as it called it through the local before. So the number of calls doesn't change, and I keep the index loop as it is. The status-3 / empty-URL condition, the mismatch toast and early return, the intent extras and their keys all stay as they are. Null entries in the data list are still skipped. A test should check three things. First, a mismatched total shows the toast and starts nothing. Second, matching totals start StockScanUploadProofActivity with extra_outstorage_id. Third, status 3 with a non-empty photo URL starts StockReceiveProofActivity with extra_info and extra_receive_time.